The signatures row in the loading sheet is built as a private class that implements a composable lambda type with an `invoke` override, not as an ordinary composable. It cannot be called directly from the rest of the screens package or from a preview or test. It also still uses the old parameter names of the signature block component, which no longer match the component's Portuguese "ao…" callback convention. The row should become a normal composable reachable within the module and should call the signature block with its current parameter names. Behaviour must stay the same.

Today `AssinaturasItem` is a private class. It holds `entity`, `model` and a `State<EstadoCarregamento>` and overrides `invoke(itemScope: LazyItemScope)` so it can act as a lazy item content lambda. The body builds a `Row` with a 10 dp spaced arrangement and two `BlocoAssinatura` halves, each with `Modifier.weight(1f)`. The first half shows the designated responsible person's signature, with a "CPF …" subtitle only when a CPF is set. The second shows the Pilar responsible person's signature, with `estado.value.talao?.responsavelTecnico` as its subtitle. Each callback copies the entity and changes only its own signature field. The `itemScope` argument is never used, and the class form is hard to reuse or preview.

I'll turn it into an `internal` `@Composable` function with the same three parameters and the same body. I considered making it a `LazyItemScope` extension, as I'm probably doing for `DensidadesItem`, but nothing here needs the item scope. `weight` comes from the `Row` scope, not the lazy one. A plain function lets the caller invoke it inside `item { }`, and it can be used outside a lazy list. I'm keeping the `State` parameter rather than passing the unwrapped value. Reading `estado.value` inside the function is what makes this item recompose when the loaded talao changes, and the KDoc says so. I'll reword that comment, since there is no longer an `invoke`.

At the call sites I'll switch to `BlocoAssinatura`'s current names: `assinatura` for the stored signature and `aoAssinar` for the callback. This probably matches a rename in the component itself, and in `CampoMedida`'s `aoMudar`, that still needs checking across the project. The inline comment about callbacks should follow the new name too. Whatever constructs `AssinaturasItem(...)` as a lambda object, probably the loading screen's lazy list, has to call the function inside an item block instead. Any `LazyItemScope` import left unused in this file should go.

Edge cases stay as they are. When `entity` is null, both signatures and the CPF subtitle are null. When `talao` is null, the second subtitle is null. A test should check that signing one block updates only its own field and leaves the other untouched. It should also check that the CPF prefix appears only when a CPF exists, and that a change to the talao in `estado` updates the Pilar subtitle without recreating the item.